The DRM factory always returns the API 28 MediaDrm wrapper, even on devices running an Android version older than 28. Those devices may then reach platform calls they lack and break DRM playback. The factory should return the wrapper that matches the running device's API level.

Right now both createDrm and createMediaDrm in MediaDrmFactory construct MediaDrmApi28 unconditionally. The class comment even says so: the API 28 variant is built whatever the device level. On a pre-28 device that wrapper probably calls MediaDrm methods that only exist from 28 on, so it needs to be chosen only when the platform supports it. I'll check Build.VERSION.SDK_INT against 28 in both methods and fall back to MediaDrmApi18 below that. Since createMediaDrm already returns MediaDrmApi18, and the API 28 class is presumably a subclass of it, both branches fit both return types without any signature change.

I'll rewrite the doc comment to describe the version split while keeping the note that only createDrm is synchronized. A test should check the boundary exactly: level 28 gets MediaDrmApi28, level 27 gets MediaDrmApi18, and both factory methods agree.